Color resource ids are resolved into actual colors through the app's config class, ColorResources.getColorResource, at every call site. We want UI code to resolve them through the model layer's shared color helper, so that lookups go through one common entry point across the codebase.

In NavTabsController the loop that refreshes the tab bar picks ColorResources.nav_tab_selected for the tab whose id matches tabId and ColorResources.nav_tab_unselected for the rest. It converts that id with ColorResources.getColorResource and then applies the result as the icon's color filter and the label's text color. The same conversion call appears in list items, avatar and letter drawables, popups, tab widgets and adapters, so switching it everywhere at once keeps the code consistent. The resolver to use is Colors.res from com.syrovio.model.

Only the resolver changes. The resource ids themselves still come from ColorResources, so that import stays here, unlike in files that used the class only for the lookup. I still need to check that Colors.res returns the same int ARGB value for these ids, and that it is ready before any static initializers run, such as the fade gradients. A test should check that the selected and unselected tab colors come out the same as before.